Marking a chat as read from the dispatcher does not go through the shared IM gateway's read-status path, unlike other IM operations. It calls the SDK's C2C mark-as-read directly. Read-state syncing for a peer should use the same gateway path, and a failure should still be dropped quietly.

Right now `syncReadStatus(peerId)` wraps `V2TIMManager.getMessageManager().markC2CMessageAsRead(peerId, it)` in `imDone` inside `runCatching`. It talks to the SDK directly with the raw peer id, while the neighbouring group operations already go through `ImGateway`. So read-state handling is split between two paths, and this one skips whatever the gateway does around read status. I am routing it through `ImGateway.setReadStatus(buildKey(peerId), 0)`. That keys the chat the way the gateway expects, via `buildKey`, not by the bare peer id. I keep 0 as the status value, though what 0 means to the gateway still needs a look.

This was the only use of `imDone` in the file, so that import goes. I drop the `runCatching`, so I have to confirm that `setReadStatus` swallows its own failures. Otherwise an exception would now reach callers, which the `runCatching` used to prevent. A test should check that `syncReadStatus` passes the built key and 0 to the gateway. It should also check that a gateway failure does not propagate.